In the special unconfirmed task list, rows whose post status is null or empty show a stale action-button label: whatever text a recycled row displayed earlier, which can be "confirm" for a post that wasn't confirmed to exist. Also, tapping the row toggles the confirm checkbox even when that checkbox is disabled. Such rows should show the modify label, and a disabled checkbox should stay unchanged.

In the bind code, tvPlusButton gets its text only when getTiezi_status() is non-empty: "存在" maps to R.string.confirm, anything else to R.string.modify_tiezi. With no status, nothing is set, so a recycled holder keeps the previous label. The same file already resets tvReplyNumber's color and ivRefresh's visibility on every bind for exactly this recycling reason. Rather than reset the text to a blank default up front, I'll add an else branch that sets modify_tiezi. A missing status is closer to "not confirmed to exist" than to "exists", and the surrounding if/else already uses that same label for the non-"存在" case.

The row click listener flips cbConfirmStatus and forwards the checkbox to the adapter's onClick no matter whether the checkbox is enabled. So a disabled checkbox can still change state and trigger the adapter's onClick through the row. I'll return early when !cbConfirmStatus.isEnabled(). I'm not sure whether other paths toggle the box directly, so that still needs a look. Tests should bind a row with status "存在" and then rebind the same holder with a null or empty status, and check that the label becomes modify_tiezi. They should also check that a row click with a disabled checkbox leaves its checked state unchanged and doesn't reach onClick.